Text rendered with korFont needs adjustable letter spacing beyond the font's built-in tracking. Width measurement also goes wrong for empty ranges. Word wrapping breaks a line even when nothing has been placed on it yet, which produces empty lines.

The drawing and measuring code takes its spacing only from font_tracking. I want callers to add an adjustment on top of it, so the local tracker becomes font_tracking plus tracking_adjust. That field probably needs declaring and a setter elsewhere in the class. Folding it into the one local keeps every per-glyph advance consistent. I don't want to patch each loop. In getStringWidth, the loop sums glyph width plus tracker for beg up to end, then adds the last glyph's width with no tracking. When end is below beg, that final add still reads chars[end], which counts a glyph that isn't in the range. I'll guard that add with end >= beg.

In the wrapping loop, a word that alone exceeds max_width still triggers a break when str_width is 0. That turns the character at k into 0x0a and leaves an empty line before the word. Requiring str_width > 0 lets an oversized word sit on its own line and overflow. Tests should cover three things: an empty range measuring 0, a single overlong word producing no leading blank line, and a nonzero tracking_adjust changing the measured widths by the expected amount per gap.